Across several screens the toast calls pass a bare `1` as the duration argument to `ToastUtils.show`, for example after failed server responses, when image processing fails, or when required publish fields are missing. A reader cannot tell from the call whether `1` means a long toast, a short one, or a millisecond count. We want every one of these calls to state its intent plainly as the platform's "long" toast duration. Users should see exactly the same toasts as today. The point is to make the code readable and stop the magic number from spreading further.

In this fragment, `ToastUtils.show(getActivity(), message, 1)` appears in several places. It runs when a server reply carries a `resultMsg` that is not a success, when `imgs` ends up empty after processing, when no image has been chosen, when `cpid`, the contact phone or the address is blank before publishing, and in the `onError` handler, which falls back to "请检查网络连接是否正常" when the body is null. The same pattern shows up in `MyFragment` and `HomeActivity`. The `1` is an unexplained literal. It only makes sense if you already know that it matches `Toast.LENGTH_LONG` in the Android framework.

I'll replace the literal with `Toast.LENGTH_LONG` at each call site. I'm not adding a helper such as `ToastUtils.showLong` or a local constant. Spelling out the framework constant means `ToastUtils.show` doesn't have to change. It also makes clear that the third argument is a standard `Toast` duration and carries no meaning of its own inside `ToastUtils`. Because `Toast.LENGTH_LONG` has the value 1, behaviour stays identical. I'm not touching the surrounding logic: the `ifdz` flag updates, `JDT.dismiss()` calls, adapter refreshes and early returns all stay as they are. I'm also not choosing a different duration anywhere, because that would be a UX change and outside the scope of this cleanup.

Each file now needs `android.widget.Toast` imported. `MyFragment` needs the import added. For this fragment and for `HomeActivity`, I still need to check whether `Toast` is already imported. If it isn't, I'll add it so the files compile. I should also look for any remaining `ToastUtils.show(..., 1)` or `..., 0)` calls elsewhere in the project, so the convention doesn't end up applied in only half the codebase. I'll also confirm that `ToastUtils.show` passes its last argument straight through as a `Toast` duration and doesn't treat `1` as some custom code. If it did, the constant would be misleading even though it has the same value.

There is little logic to test here. The useful check is that compilation still succeeds and that the duration passed to the underlying `Toast` is still long for each of these paths. For example, a Robolectric-style check could confirm that the latest toast after a failed `resultMsg` response has `Toast.LENGTH_LONG` as its duration. Beyond that, a quick manual pass over the publish validation message and the network-error message is enough to confirm that nothing visible changed.